The speaker and stop buttons for the translated result on the home screen cannot be reached by the names the conversation handler uses for them. Reading the result aloud, and swapping the speaker and stop buttons while it plays, needs these controls reachable under those names.

Today FragmentHomeBinding holds the result's speaker and stop buttons only as speechChild and speechStopChild, which come in through the constructor. The conversation handler that plays the result refers to them as imgSpeaker and imgSpeakerStop, so it has no fields under those names. I'm adding imgSpeaker and imgSpeakerStop as final ImageView fields and setting them in the constructor to the same speechChild and speechStopChild objects. They are aliases, not new views, so nothing is inflated or found twice. I'm not renaming the originals, because SpeechFinishedCallback and HomeFragment probably still use speechChild and speechStopChild.

Because the two names point at one view, a visibility change made through either name is seen through the other. That matches the callback, which shows speechChild and hides speechStopChild when speech ends. On the fragment side I'm adding speechHelper and prepareSpeaking, which calls stopAllSpeech. A test should check that imgSpeaker is the same instance as speechChild, and imgSpeakerStop the same as speechStopChild.